In visibleBiomeTileKeys, the local holding a tile's side length in blocks is called tileSize. That is easy to confuse with BIOME_TILE_SIZE, which counts samples per tile rather than blocks. Someone reading the tile-range math could think the viewport bounds are divided by a sample count. The local should get a name that makes its unit, blocks, plain. Behaviour must stay exactly the same.

In visibleBiomeTileKeys, the local is computed as sampleStep times BIOME_TILE_SIZE. The comment above it says a tile covers 96 samples of sampleStep blocks each, so the product is a length in blocks. That block length divides the viewport edges (centerX/centerZ plus or minus the half extents in blocks) and the center coordinates. floorToInt then turns the results into min, max and center tile indices. Calling it tileSize next to the constant BIOME_TILE_SIZE suggests both share a unit, when one counts samples and the other counts blocks. I rename the local to tileBlocks. I don't rename the constant, because that would touch every other use of it across the file and mean more checking, while the local is where the unit changes and the confusion starts.

This is a pure rename within one method. The arithmetic, the floor-based handling of negative coordinates and the later use of centerTileX and centerTileZ all stay the same. Any other places in the file that build a tile's block span under a similar name probably deserve a look for consistency, but nothing else has to change. No new test is needed. The existing tile-range behaviour, such as a negative coordinate like -10 landing in tile -1 at step 4, should still pass unchanged.